The hot-activity dialog is meant to show at most three coupon activities, but when the holder has more than three, every one of them ends up in the pager. The dialog should cap the list at the first three while still opening on the first entry's link. The dialog's click handling also has to keep building and behaving the same now that the shared helpers it relies on (box-mode check, installed-app version lookup, download link source) have new names elsewhere in the SDK.

When the dialog sets up its pager, it pulls the coupon list from `ActivityHolder.getInstance().getCouponList()`. If there are more than three entries it calls `activities.subList(0, 3)`, but it throws the result away. `subList` returns a new view and leaves the original list alone, so the cap does nothing and the pager gets the full list. The fix is to assign the result back to `activities`. I'll keep the existing `size() > 3` guard, so lists of three or fewer pass through untouched. `currentUrl` is then read from index 0 of the capped list, which is the same first entry as before. The sublist is a view backed by the holder's list. If the holder's list is changed structurally while the dialog is showing, the view would probably fail, so it is worth a look whether a copy is safer. The following `get(0)` also assumes the list is neither null nor empty, which deserves its own check.

The rest of the work is keeping this file in step with renames made elsewhere. In the click handler, the box-mode check becomes `SdkSettings.isBoxRestricted()`. The game box version check against 1070 becomes `DeviceUtil.getAppVersionCode`, matching the coupon load callback, which now uses the same call for its 1154 threshold. The fallback download link comes from `UserProfile.getApkUrl()` in place of `ChannelConstants.getDownloadUrl()`, and the import swaps to match. The branch order stays the same: the toast in box mode, then the installed-box path, then opening the URL.

A test should feed the holder five coupons and assert the pager holds exactly three, with `currentUrl` equal to the first coupon's url. A second case with three or fewer coupons should show the list unchanged.